On the ZUS transfer confirmation screen, when the HT module is disabled, only the positive history shortcut shows the disabled-module dialog. The negative shortcut still opens history as usual. Both shortcuts should be blocked consistently. Only the positive one should stay desaturated.

In setupListeners, historyShortcutNegative always gets the activity itself as its click listener, and that is set before the HT check. When ModuleAccessChecker reports Module.HT as disabled, only historyShortcutPositive is desaturated through DisabledModuleHelper.getSaturationFilter() and routed to onHistoryShortcutClick. A user who lands on the negative outcome therefore bypasses the disabled-module dialog. The comment above the block even describes this as intended, so the comment has to be rewritten as well.

I move the negative listener into the two branches. In the disabled branch it uses the same lambda that calls onHistoryShortcutClick, and in the enabled branch it uses this. I leave the negative icon unfiltered, as asked. The US confirmation activity is receiving the same fix, so the two screens stay aligned. A test should check that with HT disabled, clicking either shortcut shows the dialog and does not open history, and that with HT enabled both shortcuts open history.